The update screen's click handler calls static helpers on UpdateActivity whose names (canUpdate, updatePayAccount, saveCompanyInfo, updateCompanyInfo) do not clearly say what each step does. Readers should be able to see at a glance that input is validated, the keyboard hidden, and the update submitted.

Today UpdateClickListener guards everything behind UpdateActivity.canUpdate(activity). It then reads the text from inputEdit. In mode 6 it stores that text in activity.account and calls updatePayAccount. In every other mode it calls saveCompanyInfo and then updateCompanyInfo. These are static helpers that take the activity as an argument, and their names are vague. saveCompanyInfo, judging by where it sits just before the network call, probably only dismisses the soft keyboard rather than saving anything. That makes the listener misleading to read.

I want the listener to call instance methods on the activity with names that match their job: validateInput, bindAccount, hideSoftInput and submitUpdate. The control flow, the mode check and the order of calls stay exactly as they are; only the call targets change. UpdateActivity itself needs those methods, and every other caller of the old static helpers has to move over too. A test should confirm that invalid input reads and sends nothing. It should also check that mode 6 sets account before binding, and that other modes hide the keyboard before submitting.